When auto hide is switched on in the auto-hide settings screen, the "freezeApp" message goes through an event bus referenced by the unclear name e8.EventBus. It should use the project's standard greenrobot EventBus, so the code reads clearly and the event reliably reaches subscribers.

When auto hide is off and the user turns it on, AutoHideActivity saves a log line through NetManager. It then calls EventBus.b().g(MessageEvent("freezeApp")) and shows llScreenSwitch. The names e8, b and g are unclear. Judging by the call shape, they probably mean "get the default instance" and "post". Subscribers elsewhere probably register with org.greenrobot.eventbus.EventBus. If that bus is a different class, they never get the event, and the freeze never happens.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same MessageEvent("freezeApp"). The log call and the visibility toggle stay as they are. I still need to check that the greenrobot dependency is declared. Other files probably use the same e8 bus, and they need the same change. If they don't, posters and subscribers end up on separate buses. A test should confirm that a subscriber registered on the default bus gets "freezeApp" when the switch turns on, and gets nothing when it turns off.